In the lot manager screen, if saving an added or edited address fails, the in-memory address list has already been changed. Retrying the save then appends the address a second time or drops the wrong entry. A failed save should leave the list as it was, so that a retry starts clean.

At the moment the save thread changes mArray in place. For an add it calls put(object). For an edit it removes the entry at "position" and appends the replacement. It then hands mArray to myUser.putLocationList and calls save(). If save() throws, mArray keeps the change. A second attempt runs the same step on a list that is already changed. An add would put the address in twice, and an edit would remove whatever entry now sits at that index. I build a fresh JSONArray from mArray with opt(i), apply the add or the edit to that copy, and pass the copy to putLocationList. The copy is shallow, but only the array's membership changes, so that is enough. What happens to mArray after a successful save still needs a look.

LocationListActivity has the same flaw on delete. It also gets a copy, and it now sends a failure message so the progress ends. A test should pin down that after a failed save, a retried add or edit leaves exactly the expected entries.